Activities and the push messaging service get their dependencies through `ActivityInitializer` helpers imported from several different packages. Each is called with `initialize(this)`. Setup should go through one standard Dagger Android injection call everywhere, so injected fields are filled the same way and none of the scattered helpers is needed.

Right now `JoyFirebaseMessagingService` imports `ActivityInitializer` from `initialization` and calls `initialize(this)` at two points. One is in `onMessageReceived`, after the analytics event is logged and before `handleRemoteMessage`. The other is in the token callback, after the AppsFlyer and Pinpoint token updates and before `pushSynchronizer.synchronizeToken(token)`. Other classes import a helper with the same name from `di`, `activitysetup`, `initializers` or `setup`, so it is unclear which behaviour each one gets. I want every site to use `dagger.android.AndroidInjection.inject(this)`.

I'll import it under the alias `ActivityInitializer`. That keeps each call site a small edit from `initialize` to `inject`, and it is the same pattern the other files use. Renaming every reference to `AndroidInjection` would be more churn and no clearer. The order of the calls stays the same, so `pushSynchronizer` and the other `@Inject` fields are still set before use. I still need to check a few things: that the service and the activities are bound in the Dagger graph, and that the application provides the injector `AndroidInjection` expects for services and activities. If either is missing, the call probably throws at runtime. A test should check that `pushSynchronizer` is injected on the first `onMessageReceived` call and on a token refresh.